The delete-FCM-token callback is typed against classes and methods whose short names (c, b, c0, d, w.l, and two overloads both called a) are unclear. This makes it hard to see that it is a Retrofit callback taking two-argument Kotlin handlers. Nobody can tell at a glance which method handles a response and which handles a failure. I want it expressed with the real Retrofit callback, call and response types, Kotlin's two-argument function type and Unit, and the usual onResponse and onFailure names. Its behaviour must stay exactly the same, and the sibling news and token callbacks should match.

Today DeleteTokenCallback implements d<DeleteFcmTokenResponse> and holds two handlers of type c<…, …, w.l> plus the DeleteFcmTokenRequest. It has two methods both named a. One takes b<DeleteFcmTokenResponse> and a Throwable. The other takes the same call type and a c0<DeleteFcmTokenResponse>. Each method first rejects a null call or a null second argument by calling i.a with the parameter name and then throw null. Otherwise it reads the matching handler and, if it is non-null, calls its a method with the throwable or response and the request. It casts the result to w.l and ignores it. A null handler means the outcome is silently dropped.

The problem is readability, not behaviour. The only thing telling the two a overloads apart is the second parameter's type, and one of those types, c0, has an unclear short name. A reader has to work out that d is the callback interface, b is the call, c0 is the response and c is a two-argument function returning w.l. I could add comments explaining the mapping, but that leaves every signature as unclear as before. Mapping the names directly is better: Callback, Call and Response from retrofit2, and Function2 and Unit from kotlin. The overloads then become onFailure and onResponse, and the handler invocation becomes invoke. I keep w.r.c.i and its i.a checks as they are. Their role is clear enough from the argument strings, and renaming them is a separate concern.

The behaviour must not move. A null call still fails before the second argument is checked. A null response or throwable still throws before the handler field is read, so no handler runs. A null handler is still a no-op. The handler result is still cast, now to Unit, and discarded. onResponse still forwards every response, whatever its status or body, to successHandler. failureHandler only ever sees a Throwable. I keep the raw Function2 local variable the same way the code kept a raw c, so the cast stays explicit. The comments that mention w.l need to say Unit instead.

NewsCallback, NewsDetailCallback and UpdateTokenCallback have the same shape and get the same treatment, including UpdateTokenCallback's Object body type. Call sites that build these callbacks or pass them to the service interface probably refer to the old types and still need a look. Anything that calls a directly on them will have to move to onResponse or onFailure.

A test should construct the callback with recording handlers. It should pin down four things:
- onFailure passes the exact throwable and request to failureHandler and leaves successHandler untouched.
- onResponse passes the exact response and request to successHandler, even for an unsuccessful response.
- Null handlers cause no exception.
- A null call, response or throwable throws a NullPointerException without either handler being invoked.